When aggregating simulation output in the background fails, the user is never told. The exception is swallowed, and the callback still gets whatever partial results exist. The user should see an error explaining the failure, and the callback should receive an empty result rather than partial data.

BoundaryFilter is a SwingWorker. Its done() hands mResults straight to mCallBack.finished without ever calling get(). Because of that, any exception thrown in doInBackground stays inside the future and nobody sees it. The callback then gets whatever mResults held when the failure happened, which could be half-built.

My fix is to call get() at the top of done() and catch Exception. That covers ExecutionException, and also interruption and cancellation. In the catch I replace mResults with Collections.emptyMap() and report the failure through RMAIO.postError. The message shows the cause when one exists, since the ExecutionException wrapper itself says little. The callback is still invoked afterwards, so callers always get notified and never have to handle a missing result.

The damage-reduced BoundaryFilter needs the same get() and postError treatment. Its results are not reset here, though its documentation now says callbacks get null.

A test should make doInBackground throw. It should then check two things: the callback receives an empty map, and an error is posted. On success, the results should pass through unchanged.